The screen for publishing a short voice post ("DaoDao") reads poorly. Almost every access to its view binding casts it back to ActivityPublishDaoDaoBinding, and the call that publishes the post casts the view model back to DynamicViewModel, even though the activity already declares these types through its generic base class. The same repeated casts appear in other screens, such as the live gift list, the image viewer and the profile gift wall. The casts should go so the code is shorter and any type mismatch shows up at compile time. Behaviour must stay exactly as it is.

Today the activity extends PaoPaoMvvmActivity and passes its binding class as a type argument, yet every handler casts mBinding to ActivityPublishDaoDaoBinding before it reaches etDaoDaoDesc, buttonSend, ivBack, tvDuration, ivPlay or voiceWaveView. The same happens in onCreate's text watcher, in the play-state listener built by initVoicePlayer, in clickPlay and in clickPublish. publishDaoDao also casts mViewModel to DynamicViewModel before calling createDaoDao. These casts add nothing if the field already has the declared type. They make each line harder to read, and they hide type errors that the compiler could catch.

The casts exist because the base classes probably exposed mBinding and mViewModel as a raw or upper-bound type at some point. The other screens have the same pattern, with FragmentLiveGiftListBinding, ActivityImageDetailBinding, FragmentUserProfiledataGiftBinding and a ProfileViewModel cast. That suggests one cleanup across screens that share these base classes, not a local fix. Before I drop the mViewModel cast here, I still need to check that the base class declares mViewModel with the view-model type parameter and that this activity passes DynamicViewModel for it. If it does not, the call to createDaoDao will not compile, and the base class signature or the activity's type arguments have to change with it. The binding casts should be fine if the first type argument really is ActivityPublishDaoDaoBinding, which the class header suggests.

I considered adding a local typed variable or a getter in each screen, for example caching the binding in a field of the concrete type. That keeps the casts, only in one place, and it adds state that can drift from the base field. Relying on the generic field directly is simpler and gives the compiler the check. The type already lives in the class declaration, so nothing new is needed.

Behaviour must stay the same. The text watcher still styles buttonSend yellow with white text when etDaoDaoDesc is non-empty, and black on btn_publish otherwise. clickPublish still rejects only an empty string, so whitespace-only titles still pass. clickPlay still treats ivPlay's selected state as the playing flag: it reads it, flips it, then either stops the shared ShortVoiceListPlayer and the wave animation or plays mAudioFilePath and starts the animation. The listener callbacks onComplete, onError and onStop still clear the selection and stop the animation, and onError still shows the toast first. The observer on createDaoDao is untouched. None of these reads or writes change order; only the expression that reaches the view changes.

The edge cases are compile-time ones. The anonymous inner classes, TextWatcher, the click listeners and the play-state listener, refer to mBinding through the enclosing instance. That works the same with or without the cast. In the other screens, watch for any spot where a cast was doing real work, such as a base field typed more narrowly than the subclass expects. The compiler will flag those. The other screens shown are simple removals: LiveGiftListFragment's listener setup (including its duplicate tvSendNumber registration, which I leave as is), ImageShowActivity's ViewPager wiring, and UserProfileGiftFragment's view-model and binding access. I still need to sweep the remaining subclasses for the same pattern.

There is no runtime logic to test beyond confirming the module compiles and the screen behaves as before. A check worth pinning down is that typing text restyles the send button, clearing it restores the default look, tapping publish with empty text shows the empty tip, and tapping play toggles ivPlay and the wave animation. An instrumentation test on this activity could assert the button's text colour for empty and non-empty input and the selected state of ivPlay after one and two taps.